In the reading screen's top bar, two method names say the wrong thing. The back-button handler is called `initViews`, and the method that refreshes the "more" menu's state is called `dismissMoreMenu`. Readers get misled about what each one does. Rename them to match their behaviour, with no change in behaviour.

Today the back button's click listener calls `initViews()`. That method's doc comment says it handles the back-button click. It lets the view manager handle exit for a `GenuineReadActivity` book that isn't on the bookshelf, and otherwise it calls `activity.finish()`. It initialises nothing. Likewise, `dismissMoreMenu()` only calls `moreMenu.refreshState()` and never dismisses anything. The caller in `ReadActionView` invokes it right after `updateDayNightIcon()`, which reads as refreshing state, not closing a menu. The names are just wrong. I'm renaming them to `onBackClick` and `refreshMoreMenu` rather than changing what they do, because callers rely on the current behaviour.

`onBackClick` stays protected, so subclasses that override `initViews` probably need to be found and renamed, or their override would silently stop being called. `refreshMoreMenu` is public, so every caller has to move too, and `ReadActionView` is the one I know of. A test should confirm that the back button still reaches the same exit logic.